The context menu on my backstage-given list no longer fits the shared list base class and subscription data as they are now. It should still offer "remove" in normal mode, and hide it only for users who hold a backstage subscription, not for subscribers of any other kind.

Right now onCreateContextMenu calls the parent, then checks the inherited selectionMode flag. Outside selection mode it inflates my_flirts_backstage_given_context, looks up the profile by the menu info id, and drops R.id.remove when getSubscriptions().getIds() contains that profile's id. The base list class now exposes selection state as selectionEnabled, which the new favourites screen already uses. The subscriptions object probably now keeps backstage subscribers apart from others, so a general id set is either gone or too broad for this check.

The fix is to read selectionEnabled and test against getBackstageIds(). I will not recompute the set from peek-state relation flags; the subscriptions object is still the source the comment relies on. The rest of the method stays as it is. A test should check two things. A backstage subscriber's menu lacks remove while others keep it. No backstage entries appear while selection is on.